The tracking-log "seq" number comes from different helpers in different places: counter.SequenceUtils in some spots, LogValueHelper in others. That leaves no single, clear owner for the counter. Every log entry should draw its sequence from one shared, persisted per-key counter so seq values stay consistent across the app.

Today this activity builds its B9115 detail-page log entry with SequenceUtils.nextSeq(1, "seq") from counter. The splash ad listener instead uses LogValueHelper.valueOf(1, "seq"). There is already a SeqHelper in the sequence package, but its nextId only forwards to SequenceUtils, so it adds a layer without owning anything. I want SeqHelper to be the real counter. It should keep one MMKV store for the sequence data, read the current int for the key with a default of 0, add step, write the result back and return it. That way the first nextId(1, key) gives 1. I mark it @Synchronized so concurrent log calls can't read the same value, and @JvmStatic for any Java callers.

Because the signature (step, key) matches, switching callers is only an import change and a rename: this activity, IndexFragment, IndexFragmentCallback, IndexClickListener, SplashAdListener and the backend/core tests. Whether the old counter and LogValueHelper share the same stored values needs a look, since a different store would probably restart seq numbering once. Tests should pin that consecutive calls on the same key increase by step and that the first call returns 1.